Click handlers in the game UI are typed inconsistently. Some call sites cast to `callbacks.ClickCallback`, others use `A1.a_2` or `functions.ClickCallback`. The screens (QuizCard, GameIntroCard, SettingsScreen and others) should accept one plain no-argument function type, so callers can hand them lambdas without fragile casts.

Right now the restart lambda in CardRestart dispatches on `kind`. For 0 it calls `SettingsCard` with a `composables.ComposableBody`, and otherwise it casts `target` to `callbacks.ClickCallback` for `QuizCard`. The code around it builds callbacks as `A1.a_2` or anonymous `functions.ClickCallback`, and some of the `A1.a_2` ones are then cast to `ClickCallback` at the point of the call. All of these are the same shape: a no-argument callable that returns `Unit`. The several names only add casts that can fail at runtime if a stored slot value has the other type.

I'm standardizing on `kotlin.jvm.functions.Function0` rather than keeping `ClickCallback`, because lambdas already satisfy it directly and the remembered slots can then be cast once. That means changing the parameter types of `QuizCard`, `GameIntroCard` and `SettingsScreen` in GameScreensKt, along with every call site and field, including ShowResultLambda, AnimatedQuizContent and StateBoundLambda. Here it is a single cast plus an import. The `SettingsCard` branch keeps its `ComposableBody` cast. A test should check that a quiz restart still calls `QuizCard` with the same callback and that pressing respin runs it.